The preferences helper opens its shared preferences with a bare literal 0 as the mode. That hides the intent that these preferences stay private to the app. Readers have to know what 0 means. The mode should be stated explicitly by name, with no change in behaviour.

Right now `getPref` and `setPref` in `PrefsStore` both call `context.getSharedPreferences(prefs, 0)`. The 0 is the private mode, but a reader has to know Android's flag values to see that. Anyone checking whether these preferences are private to the app would have to look it up. I'll pass `Context.MODE_PRIVATE` in both places. That constant's value is 0, so the stored data, file location and read/write paths all stay the same. The synchronous commit behaviour described in `setPref` is also untouched.

I considered pulling the mode into a shared field in the class. But the platform constant already names the intent, and only two call sites use it. Other `getSharedPreferences` calls elsewhere in the project probably use the same literal and still need a look so they are made consistent. No new test is needed beyond confirming that a value written with `setPref` still reads back through `getPref`.